In the landscape stock detail screen, two chart problems need fixing. Tapping one of the empty bars that pad the K-line chart past the last trading day still drives the highlight and pop-ups even though no real day is there. The price axis also reports its low mark as zero instead of the limit-down price below the base.

In the chart selection listener, onValueSelected only returns early when the Highlight is null. Otherwise it highlights e.getXIndex() on both detailKchart and detailKbar. The chart is padded with empty bars past the last day, so an x index at or beyond mList.size() points at no record. Acting on it probably ends in an out-of-range lookup or a pop-up filled with nonsense. I'll widen the early return to cover e.getXIndex() >= mList.size(), keeping the same "leave the pop-ups as they are" behaviour. A tap there then neither clears the current highlight nor moves it. I should check that every later use of the index in that method indexes mList.

In the axis setup, y.setLowprice is hard-coded to 0f. Beside it, the middle prices are set symmetrically at base ± base·flag/200, and y2 runs from -flag/100 to +flag/100. The matching low mark is base − base·flag/100, the limit-down price, so I'll compute it that way, in float arithmetic like its neighbours. A test should check that tapping a padded bar leaves the highlight unchanged. It should also check that with base 8 and a flag of 20 the low price comes out as 6.4.